The generated XML element wrappers don't agree on what to call the typed accessor for the underlying type instance. Some call it getTypeInstance, some get$TypeInstance_2, and others use other names. Each one narrows the base class's get$TypeInstance result to the concrete anonymous complex type. Because the names differ, anything that looks for the accessor by name has to handle every variant. The wrappers should all expose the typed instance under the same name as the base accessor, with the same setEntry/getEntry behavior.

In GetTypeKeysByAliasResponse_Return, getTypeInstance calls super.get$TypeInstance() and casts the result to the anonymous complex GetTypeKeysByAliasResponse_Return. setEntry and getEntry then pass this.getTypeInstance() to setPropertyValue and getPropertyValue under "_Entry". This works, but the name differs from sibling wrappers that use get$TypeInstance_2. The cleanest shared name is get$TypeInstance itself. Declaring it in the subclass with the narrower return type makes it a covariant override of the base accessor. It still reaches the base implementation through super, so it doesn't recurse. A neutral name like getTypeInstance would be another option, but overriding the base name means callers through the XmlElement type and callers through the concrete type both get the same method. The concrete callers also get the precise type.

I'm renaming the method and updating the two internal call sites, and doing the same in every other wrapper that uses one of the old names. Before that, I need to check that the base get$TypeInstance is not final and that its declared return type is a supertype of the anonymous complex types. I also need to search the project for callers of getTypeInstance or get$TypeInstance_2, since those would break. A test should round-trip a list through setEntry and getEntry. It should also check that calling get$TypeInstance through a base-typed reference returns the same instance, cast to the concrete type.